The "less" button for a counter stores its integer input under the name taskIndex, but that value is the counter's current count, not an index into any task list. The misleading name makes the click handler and its caching logic hard to follow. The field, the constructor parameter and the header comment should describe the value as a count, with no change in behaviour.

Right now LessButton takes an int it calls taskIndex, alongside a label and a V.Y_2 state. It draws the remove icon and builds a CounterUpdate from those three values. The handler is kept in the composer and rebuilt only when composer.f(state), composer.d(taskIndex) or composer.f(label) reports a change, or when the slot still holds the V.l_2.a sentinel. Nothing treats the int as an index. It is the number the counter shows and passes on to CounterUpdate, so "taskIndex" is a misnomer that probably came from copying another component. Nearby classes are getting the same cleanup, with names such as loadingState, lifecycleOwner and onConfirm replacing misleading ones.

I am renaming the field and the constructor parameter to count, and updating the header comment to match. Argument order, the non-short-circuit | checks and the call to the CounterUpdate constructor all stay as they are, so callers that pass the value by position need no edits. There is no behaviour to test beyond a compile. The one thing to confirm is that no code reads the field by name; if something still refers to taskIndex, it needs the same rename.